On the publish screen, the language picker lists the system language last instead of first, so users have to scroll to find their own language. Also, picking a new image leaves the previously uploaded photo URL attached, so a publish could go out with the old photo instead of the new one.

The language list is sorted with compareBy using isSystemLang and then the locale display name. Booleans sort false before true, so the system language, which is the only true entry, ends up at the bottom. The name tiebreaker is fine as it is, so the smallest fix is to sort on the negation, !it.isSystemLang. That puts the system language on top and keeps the rest alphabetical. Writing a separate descending comparator or partitioning the list would do the same thing with more code. A test should check that the system language comes first and the others are ordered by displayName.

When a new image result arrives, the state gets the new imageResult, but readyPhotoUrl keeps the old value. That URL probably comes from an earlier upload, so a publish could reuse it for a photo that no longer matches. Clearing readyPhotoUrl to null in the same setState as the new imageResult means the new image has to be uploaded fresh. I still need to check how the code reads readyPhotoUrl later, to confirm that null triggers a new upload rather than an error. A test should pin down that readyPhotoUrl becomes null after a new image is selected.